Printing writings currently ignores who is asking. Any logged-in account, including an academy owner, tutor or student from a different academy, can print a writing, or a whole set of writings, just by supplying its id. Printing should follow ownership. Academy owners see only their own academy's writings, tutors only their academy's, and students only their own. Other requests should come back empty.

Today `allWritingPrint(select_rawid, save_type, user_rawid)` builds a subquery that joins the tutor row using `user_rawid`. It then filters by the selected id (or the other branch for the "all" case) and by `WU.DEL_YN = 'N'`. Nothing ties the writing to the caller, so whatever id arrives is printed. I'll pass the caller's `user_type` in as well and add one condition by role. For "A" the condition is `CM.ACADEMY_RAWID = ?`, for "S" it is `WU.USER_RAWID = ?`, and for anyone else (tutors) it is `CM.ACADEMY_RAWID = TM.ACADEMY_RAWID`. That last one reuses the tutor join already bound to `user_rawid`. I could apply the tutor-join comparison to everyone, but it probably tells me nothing useful when the caller isn't a tutor. Owners and students need their own id compared directly.

The new placeholder comes after the subquery's existing ones. So the bind order becomes `user_rawid` first, then `select_rawid`, then `user_rawid` again, but only for A and S. The comment describing the order has to change to match. `user_type.equals` will fail on null, so I should check that the session always supplies it. `WritingInquiryAction` must pass `user_type` through. Tests should cover several cases. A second academy's owner printing ALL for another academy gets nothing, and so does that academy's tutor printing one writing. The owning tutor and the writing's student still get "My Dream", and a non-owning caller gets an empty list.